In the Wi-Fi selection list, rows are inflated without their parent. Their layout parameters, such as match_parent width, are probably ignored, so rows don't fill the list. Taps that arrive while a row is being removed or re-bound can also corrupt the single-selection state. Rows should lay out correctly, and stray taps should be ignored.

Right now onCreateViewHolder inflates item_wifi_list_layout with a null root. The root view's layout_width and layout_height are then dropped, and RecyclerView falls back to default wrap_content params, so the row background probably doesn't stretch across the list. The fix is to pass the parent with attachToRoot false. That way the params are resolved against the RecyclerView, while RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the child on its own.

In onClickItemBg, the holder compares mTempItemClickPosition with getAdapterPosition() and updates the selection from it. During a pending layout, or after an item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value would get stored as the selection, or used to flag or notify an invalid row. An early return on NO_POSITION avoids this.

A test should tap a row after the data is cleared but before the next layout, and check that the selection doesn't change and nothing crashes. It should also confirm rows measure to the full list width.